The year-of-diagnosis dialog closes itself through an unclear call named `I()` and injects through a component that no longer suits it. Cancel and Save should close the dialog through the standard dismissal. Injection should go through the startup component, so the dialog builds and behaves like its sibling pickers.

Right now `onCancelClicked` and `onSaveClicked` in `YearOfDiagnosisDialog` both end with a call to `I()`, a name whose meaning I can't make out. `onCreateView` injects through `appComponent.injectYearOfDiagnosisDialog`. The sibling dialogs (ServingPickerDialog, TimePickerDialog2, MonthOfDiagnosisDialog) are getting the same treatment. Each gets the standard `dismiss()`, which is clear to readers and resolves against the real DialogFragment API. I'm doing the same here instead of wrapping `I()` in a helper. Injection moves to `startupComponent`. I still need to confirm that `startupComponent` exposes `injectYearOfDiagnosisDialog` and provides `analyticsService`.

Save keeps its order. It notifies `onYearSelected`, tracks `UpdateYearOfDiagnosisEvent`, and only then dismisses, so the listener and analytics still run before the dialog closes. The `isShowMonthOfDiagnosis` check, picker value 1 or 2, stays as is. A test should check three things: Cancel dismisses without calling the listener, Save calls `onYearSelected` with the picked year and flag before dismissal, and injection succeeds via the startup component.